The alarm list screen only knows the local fields of an alarm: time, repeat, snooze, ringtone and note. Alarms now come from the server, and the model the screens pass around cannot hold what the server sends: the alarm's id, title, repeat days, whether it recurs, and which sound or music it plays. Without these, an alarm opened for editing loses its identity and its choices, so saving it back cannot update the right server alarm. The screen model should carry these values intact, including when it is handed between screens.

Today AlarmModel holds repeatCount, snoozeMinutes, ringtone and note, and writes and reads them through Parcel in a fixed order. The server-backed Alarm domain object has an id, a title, a recurring flag, an int array of days with Sunday as 0, and a parameter list. None of this reaches the presentation model, so when an alarm travels through an Intent or saved state, everything that ties it back to the server is dropped. Alarm is not Parcelable, so keeping a reference to it inside the model is not an option. I would rather copy the values I need into plain fields.

I plan to add id, title, a days bitmask where Sunday is 1, recurring as 1 or 0, a good flag, an audioType code (0–7 built-in sounds, 8 Deezer, 9 Spotify, 10/11 web radio), musicKey and musicType. I will document these so the converter that fills them and the UI that reads them agree. The new fields go at the end of both writeToParcel and the Parcel constructor, in the same order, and the existing fields keep their order. The boolean goes through as an int, 1 or 0, in both directions. Null strings are fine through writeString and readString, which matters because a new alarm has no id yet. For now I only add the accessors that callers need: getters and setters for id, title and recurring, and setters for the rest.

The conversion code has to fill these fields. It probably needs to turn the days array (Sunday 0) into the bitmask and the parameter list into the audio fields; I still need to check that. A test should round-trip a fully populated model through a Parcel, with a null id included, and check every field. A converter test should fix the day mapping, so that Sunday 0 becomes the Sunday bit, and check that recurring true maps to 1.